The key-hash check in ScreenContentLambda's layout setup calls an equality helper whose name, CoroutineHelpers.o, tells a reader nothing about what it does. The check should read as a plain equality test between the remembered value and the current key. Behaviour should stay the same, and the code should be easier to follow and maintain.

Right now the composable emits a layout node, sets its policy and composition locals, and then decides whether to refresh the key hash. The condition is that the composer is inserting, or that CoroutineHelpers.o returns false when given composer.rememberedValue() and Integer.valueOf(key). In that spot the helper works as an equality check. Its name hides that, and putting an equality test under a coroutine helpers class is confusing. MainActivity uses the same pattern for its column's key hash, so the two call sites should be changed together.

I'll use Kotlin's Intrinsics.areEqual, which does null-aware equals. It states the intent directly, so I don't need to rename or wrap the unclear helper. I'll add the import. The boxed Integer still compares by value, and a null remembered value should still count as unequal. I still need to check that o really is plain null-safe equals and not something stricter, or else behaviour could change. A test should confirm that updateKeyHash runs when the composer is inserting or when the remembered value differs from key, and is skipped when they match.